Across the selection actions, and in this compare action too, entries taken from a selection are still explicitly cast to ChangeEntry2 or ChangeNode2 even though the accessors already return the right type. These casts are noise that hides the real type flow. We want them gone, with behaviour unchanged.

In this action, performOnList takes the items from listSelection.getItems() into a List<ChangeEntry2>. It checks that there are exactly two and then casts get(0) and get(1) to ChangeEntry2. The list is already typed as ChangeEntry2, so those casts do nothing at compile time and can never fail at runtime. The same pattern appears in the other handlers around Diagnostics.checkNotNull(selection.getSingle()), and in the store lookups in RemoteStateAssigner. It is probably left over from a time when those accessors were raw or returned a supertype.

I want plain assignments here, not a switch to a different accessor or a helper. Diagnostics.checkNotNull presumably returns its argument's type generically, so in the other files only the cast needs to go. The two-item check and the selection-order comment stay as they are. There is nothing new to test, but the existing compare test should still pass, and everything must compile cleanly with no unchecked warnings.